The premium purchase screen still reads the signed-in user id and writes the auth version and the last auth-pull time through old getter and setter methods on the global preferences. The preferences now expose these values as plain Kotlin properties, so the screen must use that access to keep building. Its behaviour after a purchase or restore sync must stay exactly the same.

There are two places in this activity that call `prefs.getSessionUserId()`, `prefs.setAuthVersion(1)` and `prefs.setUserPullAuthMillis(TimeProvider.getCurrentTimeMillis())`. One is the sync after a purchase and the other is the restore path. The global preferences class is moving these values to Kotlin properties, and other callers are switching too, such as the streak widget updater, which now reads `sessionUserId`. Once that happens, the old method names probably no longer resolve here. I could keep thin `getX`/`setX` wrappers in the preferences class, but that leaves two ways to reach the same value. I would rather move every caller to property syntax. `setAuthInfo(authKey)` stays a method call, because that is how it is still used.

This is a mechanical change and the flow must not move. The same user id goes into `AuthManager.isAuthCurrent`, the auth version is still 1, the pull time is still the current time, and the writes keep their order before `openSuccessScreen()`. The failure branches (`showErrorAndTry`, `showRestoreError`) are untouched. I still need to search for any other `getSessionUserId` or `setAuthVersion` callers. A test should confirm that after a guest login the session user id reads back non-null through the property. Ideally it should also confirm that a completed sync leaves the auth version at 1 and sets a non-zero pull time.